Nested navigation graphs ignore the transition style they are configured with. When a nested graph has a per-route transition override or its own default transitions, it still animates with the library's generic default enter and exit transitions, and its pop enter and pop exit reuse those too. Nested graphs should honour the configured style for all four transitions, so custom animations actually take effect.

In addNavGraphDestinations, I already resolve graphTransitions from the per-route transitions map or fall back to nestedNavGraph.defaultTransitions, and the non-null check chooses between the two nested-graph calls. Inside the non-null branch, though, the resolved value is never used. I pass DefaultTransitions.enterTransition and exitTransition, and reuse those same two for pop enter and pop exit. So the lookup only decides whether a graph animates, never how it animates, and any distinct pop animation is lost.

I will pass four lambdas that call enterTransition, exitTransition, popEnterTransition and popExitTransition inside with(graphTransitions). This probably relies on those being extension members that need the transition scope as receiver. Wrapping each call in a lambda keeps the evaluation lazy for each animation, and it needs no change to the call signature. I also have to check that the transitions type exposes these four members. Once this is done, the DefaultTransitions import has no other use, so it goes, and the comment needs updating. The null branch stays as it is. A test should check two cases: a nested graph given a custom style uses that style's four transitions, distinct pop ones included, and a per-route override wins over the graph's own defaults.